Across the game's screens, several variables have names that say nothing about what they hold. The name `num` is reused with unrelated meanings: it is a loading-spinner frame in the menu and play canvases, a game-over versus stage-clear selector in the result screen, and a page selector in the key-info/help screen. Elsewhere the names `i` and `span` hold a game action or a "nothing moved" / "no match" flag. This makes the key handling and board logic hard to read and easy to misread. Rename these fields and locals so each name states its role, with no change in behaviour.

In the main menu canvas, `num` indexes the `load` image array during loading. Each loading repaint draws `load[num]` centred at 64, 80 and then steps `num` through 0, 1, 2 and back to 0. The name is the problem. A reader meeting `num` in a class that also has `menuStatus` and `stageNum` cannot tell it is a spinner frame without reading the switch. I'll call it `loadFrame`, which matches the comment already beside it. The play canvas has the same `load` array and the same cycling `num`, and it gets the same name, so both loading screens read alike.

The key handler in the main menu stores `getGameAction(key)` in a local `i`. That local is compared against UP, DOWN, LEFT, RIGHT and FIRE in two separate branches. One branch is the first-launch menu, where the cursor wraps 1 to 5 and left/right change the stage only on row 2. The other is the in-game menu, where the cursor wraps 2 to 5. Here `i` looks like a loop index, and the raw `key` is checked right alongside it. Renaming it to `gameAction` makes each condition read as "the mapped action or the numeric key." I'm only renaming, not merging the duplicate branches or pulling the wrap logic into helpers. A pure rename stays reviewable, and the two menus differ in bounds and in whether left/right apply, so merging them would be a separate decision.

In the play canvas, the BLOCKBREAK gravity pass uses an int `span`. It starts at 1 and is set to 0 whenever a cell drops into an empty cell below it. `checkBreak()` runs only while it is still 1. That is a "board has settled" flag, so it becomes `settled`. I'm keeping it an int with the same 1/0 values rather than turning it into a boolean, to keep the change purely cosmetic. `checkBreak()` has its own boolean `span`, which is true until any triple matches. The method's comment says it returns true when no match was found, so `noMatch` fits.

The result screen's `num` chooses between game over (0) and stage clear (1). It drives image loading, music, painting and key handling, so it becomes `result`. The constructor parameter and javadoc need updating too, so the note that it must not change after construction still refers to the right name. The key-info screen's `num` is a page number (1 key info, 2 and 3 help), so it becomes `page` throughout the constructor, paint and KEYPRESSED.

`result` and `page` are package-visible fields read directly by the tests. MultiplyPlayTest and MultiplyRankTest assert on the game-over screen's value, and MultiplyMenuTest asserts on the help pages. Those assertions must switch to the new names or the tests won't compile. The callers that construct these screens pass values by position, so they probably need no edit, but I'll check that nothing else reaches into these fields by name.

No behaviour should move. The existing tests already pin the important paths. They check that a stage clear yields result 1 and advances the stage, that a game over yields result 0 and reaches the ranking, and that the key-info page goes 1 and help goes 2 then 3 before returning to the menu with `menuStatus` and `stageNum` intact. If those pass unchanged apart from the field names, the rename is sound. A quick manual look at the loading spinner still cycling its three frames covers `loadFrame`.